In the category picker dialog, the helper that builds the list written to storage is called `getSelectedIds`. It actually returns the unchecked ids, which is what `setUnselectedCategoryIds` expects. The misleading name invites someone to "fix" the logic and break persistence. The name should match the behaviour, and the call site should read cleanly.

`saveSelection` passes the result of `getSelectedIds` to `DeviceDao.setUnselectedCategoryIds`. The helper's own Javadoc says it returns the ids whose flag is false, so [5,7,9] with [true,false,true] gives [7]. It also throws when the arrays differ in length. The behaviour is correct and only the name is wrong. Someone reading the call would assume checked ids are being stored as unchecked ones and might invert the logic. I'm renaming the method to `getUnselectedIds` rather than changing its body, because the comment above `saveSelection` confirms that storing the unchecked ids is intended.

While I'm at that call, I'm dropping the `(Long[])` cast on `categoryIds.toArray(new Long[0])`. The typed toArray already returns `Long[]`, assuming `categoryIds` is a `Collection<Long>`. The helper is private, so this should be the only caller, though a quick search is worthwhile. Behaviour is unchanged. A test would pin the example from the Javadoc and the mismatched-length exception.